The login screen's text watchers for the user name and password fields declare their callback parameters as `i`, `i1` and `i2`. These names say nothing about what each integer means, so the code is harder to read and maintain. The parameters should carry names that match what the Android `TextWatcher` callbacks pass in, with no change in behaviour.

Right now `userNameWatcher` and `passwordWatcher` in `ActivityLogin` override `beforeTextChanged` and `onTextChanged` with the integer parameters named `i`, `i1` and `i2`. The bodies only look at `charSequence.length()` to show or hide the delete buttons, and for the password field `forgetPasswordView`, so the integers are never read. The vague names still hide what the callbacks receive, and the two methods don't even share a meaning: `beforeTextChanged` gets start, count, after, while `onTextChanged` gets start, before, count.

I'll rename the parameters to follow the framework's documented order. That means start, count, after in `beforeTextChanged` and start, before, count in `onTextChanged`, in both watchers. The integers aren't read anywhere in the bodies I'm changing, so renaming them can't alter behaviour. Nothing else in the file needs to change. No new test is needed. The existing checks that the delete buttons and the forget-password link toggle on empty and non-empty input should keep passing unchanged.